On a standby database, the query that lists PDB members of a CDB (the standby variant of the application-root member query) reports each PDB's service name built from the PDB name instead of the actual service registered for it. On a primary, the same information comes from the registered service name. This means standby and primary can disagree on a PDB's SERVICE_NAME, and anything that connects or matches by service name may see a different value on standby. The standby result should derive SERVICE_NAME the same way as the primary query, differing only in the constant 'UNDEFINED' status.

Two queries sit next to each other: getPdbMembersWithGuidsFromCDBWithAppROot and its standby counterpart getPdbMembersWithGuidsFromCDBWithAppROot_Standby. Both union a row for the current container with rows for every container in v$containers other than PDB$SEED and CDB$ROOT, left-joined to v$services on the PDB name. The filter keeps rows where there is no service, or where the service name matches the PDB name exactly or followed by a dot, case-insensitively. In the primary query, SERVICE_NAME for a PDB is an NVL whose first argument is the v$services name (b.NAME), with the domain appended when DB_DOMAIN is set, and whose second argument is the same construction from the container name a.name.

In the standby query, the first NVL argument uses a.NAME instead of b.NAME. Since a.name is the container's name it is presumably always present, so the first argument is effectively never null and the second argument, built from a.name the same way, becomes redundant. The result is that the standby always reports the container name plus domain and never the name that v$services actually carries. The Javadoc even describes this difference as intentional, claiming both NVL arguments give the PDB name with the domain. I don't see a reason for the standby to ignore the service view; the join and the regexp filter on b.name are still there, which only makes sense if b.NAME is meant to be used. So this looks like a slip that made the join pointless for SERVICE_NAME.

The fix I want is to make the standby's PDB branch use b.NAME in the first NVL argument, exactly as the primary query does, and leave everything else about the standby query alone: the constant 'UNDEFINED' status, the DECODE on application_root_con_id in the root branch, and the union structure. I prefer matching the primary text rather than, say, dropping the join from the standby query and deriving everything from a.name, because the goal is for both roles to report the same service names and the join plus filter already express the intended selection. Rewriting the Javadoc is part of this: the sentence explaining the a.NAME construction has to go, leaving only the note that it equals the primary query with an 'UNDEFINED' status.

Edge cases are the same as for the primary query. When a PDB has a matching service, SERVICE_NAME becomes that service's name, with the domain appended if DB_DOMAIN is set. When there is no service row, b.NAME is null; without a domain the NVL falls back to the a.name expression. With a domain set, Oracle's concatenation treats null as empty, so the first argument may not be null in that case; that behavior is shared with the primary query and I'm not changing it here, but it deserves a look separately. The case-insensitive filter also means b.NAME may differ in case from a.name, which is exactly the value the standby previously hid.

Nothing else in the file needs to change for this, as far as I can tell. Callers that pick the standby query probably select it by database role and consume the same column aliases, which stay NAME, SERVICE_NAME, PDB_GUID, APP_ROOT, APP_PDB, CONTAINER_NAME and status, so result mapping should be unaffected. It's worth checking whether any consumer compares standby service names against stored values that were produced by the old behavior.

A test should pin down that, for a PDB whose registered service name differs from the container name (for example differing in case), the standby query returns the service name rather than the container name, and that its SERVICE_NAME matches what the primary query returns for the same setup, both with and without DB_DOMAIN set. A simpler guard is a string-level check that the two queries' PDB branches differ only in the status expression.